AnimationData still carries JSON writing, a hash, and a "fade" string on its AnimationType enum, though it holds no properties and nothing seems to use these. This dead plumbing adds imports and upkeep. It should become a plain class with a bare FADE constant.

Right now AnimationData implements JSONSerializable and Hashable. Its hash() returns only the class's hashCode(), and writeToJSON() returns an empty JSONObject, so neither tells anything about an instance. AnimationType stores "fade" in a @JvmField value, but with no TO_STRING or FROM_STRING helper here, that string only matters if something reads .value directly. I am removing the same boilerplate from Animation, ArraySetValueData, Directions, StartAction and NumberValueData. So the plan is to drop both interfaces, their three imports and the enum's value. The nested class named by ElementTemplate's defaults stays as it is.

The risk is callers. Anything that passes an AnimationData where a JSONSerializable or Hashable is expected, calls hash() or writeToJSON(), or reads AnimationType.FADE.value will stop compiling. That compile error is the check I want, and I still need to search the project before committing. Item keeps writeToJSON, so I am not removing serialization everywhere, only where it appears unused. A test should pin down that AnimationType still has exactly FADE and that ElementTemplate's defaults still build.